The bill comparison notification gives the wrong percentage. For a current bill of 75 against a previous bill of 100 it reports 75 instead of a 25% drop, and 150 against 100 gives 150 instead of 50. It should report the size of the change relative to the previous bill.

Right now computePercentChange multiplies only currentTotal by 100, divides by previousTotal, and keeps the integer part by splitting the string form on the decimal point. That yields the current total as a percentage of the previous one, not the change. A ratio like 75 therefore reads as "75% less" or "75% more" wherever the value is shown. I want the difference to be |current − previous| × 100 / previous. I take the absolute value because the direction is probably shown separately, as the ↓ arrow in the expected test string "25.0% ↓ than yesterday" suggests. The sign belongs there, not in percentage.

The truncate-by-split step stays as it is. The javadoc still says callers ensure previousTotal is nonzero, and I update its examples to 50 and 25. Equal totals now give 0. A test should cover the drop case: parseBillTotals with 75 against 100 should set comparisonText to "25.0% ↓ than yesterday".